The size label for each downloaded book file in the delete-downloads screen is built through a needlessly convoluted formatting call that wraps the value in an array copy. Clean it up so it reads plainly, while the displayed text stays exactly the same.

When each file is listed, DeleteDownloadFragment sets bookFile.size with String.format and Locale.ENGLISH. The format string is "%.2f Mb". The argument list is built by hand: a one-element Object array holding a boxed Float, then copied with Arrays.copyOf to length 1. The copy adds nothing, because String.format is varargs and boxes a float on its own. The structure is just noise, and it is the only reason java.util.Arrays is imported.

I'll pass the float expression, file.length() / 1048576.0d cast to float, straight to String.format. The float cast stays so the rounding behaves as before. The locale and format string stay too, so the output keeps its dot decimal separator and two places. After that the Arrays import has no use, and I'll drop it. A small test should check that a 5,242,880-byte file still produces "5.00 Mb", including under a default locale that uses a comma.